The server configuration and cluster code sets failure return codes as bare numbers such as 499 and 404, scattered through many catch blocks and rc checks. Nobody can tell what a value means or which failures share one, and a change to a code risks missing a spot. Each failure should use a named code with a clear meaning, and the values callers see should stay the same.

In the config run in ServerConfig, a null result from sdb.makeUserConnection() for either the user or the monitor session sets configStatus to 499. A nonzero rc from the command does the same. Any exception caught around the whole run sets 404. The cluster classes that implement ServerConfigConstants repeat the same 499 across many steps. These are two different meanings: 499 is a command or session failure, and 404 is a failure of the config step as a whole. Nothing in the code says so. The cleanest fix is to name both values in ServerConfigConstants, which ServerConfig already implements, and use those names everywhere. A local constant in each class would split the meaning across files. Nearby literals get the same treatment, such as the DLL names in WinClusterNode and the cipher mode passed to cipherData in EncryptPW.

The numeric values must not change, because callers and logs probably compare against 499 and 404 directly. Those comparisons still need a look. A test should drive the null-session path, the nonzero-rc path and the exception path. It should assert that configStatus equals the named constant and also the old number.